The office department floor-plan screen leaks after it is closed. The image download listener it registers on the shared ImageLoader keeps the activity, its views and its markers alive. Leaving this screen should release the activity, and a later image callback should never reach a destroyed activity.

When floorOffice is non-null, the activity passes `this` to ImageLoader.getInstance and registers an anonymous OnImageDownloadedListener. That listener adds markers based on the loaded bitmap's scale. The anonymous class holds a reference to the activity, and nothing ever clears it. ImageLoader is probably a singleton, so it probably also keeps the context it was first created with. Either way, the activity can outlive its onDestroy, and a late onImageloaded could touch views that are gone.

I'll do two things. First, I'll fetch the loader with getApplicationContext() so the singleton never keeps an activity context. Second, I'll override onDestroy to set the listener to null before calling super. I'd rather clear the listener on destroy than make the listener a static or weak class, because the marker logic needs the activity's fields directly. I still need to check that ImageLoader accepts a null listener and checks for null before calling it. Since the listener is a single global slot, clearing it could also wipe out a listener that another screen registered. A test should show that the activity is collected after it is destroyed, and that a download finishing after onDestroy causes no crash.